The word-book screen still identifies the learner to the server by the raw user id. The rest of the app is moving to sending the session access token for that purpose. The remember-list load and the "add to word book" request here should send the token instead. The screen should also log through the shared logger the other screens now use, not the old per-app log helper. Otherwise this activity falls out of step with the backend's expected credential and the unified logging.

Right now RememberBookActivity passes AppConfig.userId in two places. One is WordBookApi.addWord, inside the add task. The other is RememberBookApi.getWordList, inside the list loader. Both are server calls where that argument tells the backend who the learner is. The other activities (TeacherDetailNewAct, CourseManagerActivity, TouSuActivity and the prepare fragment) are switching those same arguments to AppConfig.accessToken, so this screen should follow. The change is a direct substitution of the argument. Call shapes stay the same, and so do the page number and context.

The logging moves from LogUtil2 to com.lorlator.mobile.util.Logger2. The method names differ, though. The old LogUtil2.e becomes Logger2.error, while LogUtil2.debug keeps the name debug. That matches how CourseManagerActivity maps e to error and w to warn. I keep the messages and TAG as they are. The swipe-dismiss path still reads the item before removing it, because the index shifts afterwards.

I need to check a few things. The signatures of WordBookApi.addWord and RememberBookApi.getWordList probably still type that parameter the same way as userId, but I should confirm that, and confirm the API layer puts it in the right request field. If accessToken can be null before login, these calls behave just as they did with a null userId, which is worth a glance. A test should check that the list request and the add request both carry the access token value, not the user id. It should also check that a JSONException in the loader still returns null without crashing.